AlertBaseBinding and the other layout bindings extend a base class and take a binding-component type with unclear names, i_2 and c_2. They pass constructor arguments as root, field count, component. They should extend the standard AndroidX ViewDataBinding, take a DataBindingComponent, and call the base constructor in its expected argument order, so the bindings fit the normal data-binding API.

AlertBaseBinding currently imports androidx.databinding.c_2 and i_2, extends i_2, and calls super(root, 0, bindingComponent). The names are unclear, and the super call's argument order does not match ViewDataBinding's (DataBindingComponent, View, int) constructor. So moving onto the standard types means reordering the call as well as renaming. The zero local-field count stays as it is, because this binding observes nothing. Its LOCAL_FIELD_COUNT is also 0.

The same pattern is in ProgressRowBinding, ContentCardBaseBinding, MoreTextItemBinding, FormBinding and DetailBinding, and probably in other bindings too. All of them need the same import, superclass and super-call change so nothing still refers to i_2 or c_2. ContentCardBaseBinding uses fully qualified names instead of imports, so it needs the qualified names changed. A compile check is the main test. Beyond that, I'd confirm that inflating one of these bindings still wires its root and component correctly. Generated subclasses and callers that pass a c_2 probably need a look too.